The waiting/loading dialog class in the ui.view package is named CustomProgressBarDialog_1, which is unclear and doesn't say what it does. It should be called LoadingProgressDialog, and every screen that shows a loading spinner should keep working under that name.

In this activity, the DIALOG_WAITING case builds its dialog with CustomProgressBarDialog_1.Builder(context, false), then sets a title and a loading message. The comment above it says cancelling the waiting dialog finishes the whole activity. The class name's "_1" suffix says nothing about its role, and many activities use it the same way: Lottery, the transaction queries, the help pages, support banks and scan results. So this is a rename across all callers, not a local alias. Nothing in how the dialog is built should change.

I'm renaming the class to LoadingProgressDialog. Here, that means changing the import and the Builder reference. The Builder constructors (one-argument and two-argument with a boolean) and calls like setTitle, setMessage, setCancel and createGif have to stay compatible. Callers not shown here still need a search so none keeps the old name. A build with no leftover references, plus a quick check that the waiting dialog still appears and that cancelling it still finishes the activity, covers it.